In the widget list screen, leaving the fragment and coming back (or any recreation of its view) causes trouble. The list-state, selection, save-all and insert observers keep firing against a view that no longer exists, and duplicates pile up. A successful insert can reopen the guide screen again when the view is rebuilt. Tapping "select all" before the list has loaded can crash. The screen should react only while its view is alive, open the guide once per insert, and ignore early select-all taps.

Right now `setupObservable` registers every LiveData observer with `requireActivity()` as the owner. The activity outlives the fragment's view, so when the view is destroyed and recreated, the old observers stay subscribed. They keep touching a stale `binding`, and each new view adds another set on top. Switching all four observers to `viewLifecycleOwner` ties them to the view's lifecycle. They go away with the view, and the new view gets a fresh set. That is the standard fix. Removing observers by hand in `onDestroyView` is the alternative, but it is more fragile.

Once the observer follows the view lifecycle, `insertWidgetState` brings a new problem. LiveData replays its last value to a new observer. A `true` left over from an earlier insert would reopen the guide activity every time the view is rebuilt. I reset the value to `false` inside the observer, before calling `openGuideWidgetActivity`, so the event is consumed once. This assumes `insertWidgetState` is a MutableLiveData that the fragment is allowed to set; that still needs a look. A single-event wrapper would be cleaner, but it needs changes beyond this file.

Separately, the `tvSelectAll` click handler uses the `lateinit` `adapter`. That adapter is probably created only once the list arrives via `setRecycleView`, so an early tap throws. Returning early when `::adapter.isInitialized` is false avoids this. Tests should check three things: recreating the view does not duplicate observer effects, the guide opens once per true insert, and an early select-all tap does nothing.